The networking code names its fields in ways that are cryptic or misspelled, which makes it hard to read and maintain. In the login and logout tasks, the field holding the server's reply is called `jo`. Elsewhere, the shared timer on the main activity is called `t`, and a channel flag is misspelled `isActualEqaul`. These should get clear, correctly spelled names that say what they hold, so a reader can follow the request and response flow without guessing. Behaviour must stay exactly the same; this is a readability cleanup only.

In the login and logout methods, each anonymous AsyncTask keeps a `JSONObject jo` field. `doInBackground` fills it from `handleRequest(request)`. `onPostExecute` then checks `jo != null` to decide whether to clear the activity's `requestHandler`, update the preferences and refresh channels. The name `jo` gives no hint that it is the server response. Other code in the project already uses `response` for the same role; one of the TV networking methods checks `response != null` in its post-execute. So `response` is the obvious choice and keeps naming consistent across the networking classes.

The rename is purely local to each anonymous class, since these fields are not visible outside it. I rename the declaration, the assignment and the null check together in both tasks, and leave `unreachable` alone. I need to make sure the new name does not shadow anything already in scope in those methods. Nothing visible there is called `response`, but I'll let the compiler confirm that. In the same pass, the TV networking code gets the matching `jo` to `response` rename and the activity timer `t` becomes `actualTimer`. `isActualEqaul` becomes `isActualEqual`, which means its declarations in the main activity and the channel class must change too, or the build breaks.

No logic changes. The null checks, the preference writes and the refresh calls stay identical. There is nothing new for a test to pin down beyond what already exists. A successful build is the main check, and a quick login, logout and channel refresh confirms the flow is unchanged.